AppPreferenceImpl spells out every preference read and write as its own inline lambda, while the reader, setter and flow helper classes in the same package sit unused. Several of those helpers cannot compile: they import key names that AppPreferenceImpl does not have, or cannot reach its private keys. The layout style setter also writes a `value` property instead of the style's `id`. I want AppPreferenceImpl to go through those helpers so each key's read and write logic lives in one place. Stored data and key names must stay as they are. On a fresh install the date header should read as shown.

Right now each flow in AppPreferenceImpl maps `dataStore.data` with an inline lambda that looks up a key from the companion and, for some keys, applies a default. Examples are `preferences[HAS_SHOW_VIP_BENEFIT] ?: false`, `preferences[EXPRESSION] ?: ""` and `preferences[CUSTOM_KEYBOARD_TRIAL_DEADLINE] ?: 0L`. Each setter repeats a `dataStore.edit { preferences -> preferences[KEY] = value }` block. `setExpression` and `saveExpression` write the same key with identical code, and `setHideStatusBar` and `setStatusBarHidden` both write the status bar key. The helper classes already exist for this work: boolean, int, string, float and long flows and collectors, readers such as `ShowDateHeaderReader`, and setters such as `SaveExpressionSetter` and `HideStatusBarAction`. Nothing calls them, though, and they are broken. The collectors import names like `LAYOUT_STYLE_KEY`, `SAVED_EXPRESSION_KEY`, `FONT_SIZE_KEY` and `HIDE_STATUS_BAR_KEY`, none of which exist, and every key is `private`.

So I'll fix this from both ends. In the companion I change the keys the helpers need from `private` to `internal`, and the helpers import them under their local aliases. Keys that no helper uses stay private. I don't rename any key or change any key string. The comment above them warns that a renamed key leaves the stored value unread, and a changed type would misread it. `SetEquationLayoutStyleSetter` must write `style.id`, because `id` is what the reader compares against. Then I replace each inline lambda and edit block with the matching helper. The duplicated expression and status bar writes now share one setter each.

The alternative is to keep the lambdas and delete the helpers. That leaves the same key-plus-default logic spread across this large class, with the duplicates still present. Routing through named helpers gives each key one reader and one writer. It also means a default lives in one spot that a test can target.

Some defaults change, and I have to treat those as deliberate. `ShowDateHeaderReader` returns a non-null Boolean, so `dateHeaderFlow` no longer emits null when nothing is stored. It emits true, which is the wanted default. `ShowDetailTimeReader` is also non-null, and I need to check what it returns for an unset key. `detailTimeFlow` keeps its nullable type either way. `HistoryScreenHeightRatioReader` returns a Float, but `listHeightRatioFlow` stays declared as `Float?` and still uses `stateIn` eagerly. For the layout style, the old code sent a missing id to `defaultEquationLayoutStyle` and an unknown id to `LeftMultiLine`. Now the int flow supplies 2 when nothing is stored, and the lookup maps that to a style. That only holds up if `defaultEquationLayoutStyle.id` really is 2, so I'll confirm it. Unknown ids still fall back to `LeftMultiLine`.

There is an odd pair of keys, `HISTORY_SCREEN_HEIGHT_RATIO` and `HISTORY_SCREEN_LIST_HEIGHT_RATIO`. Both are floats under the same key string, so the height ratio setter and the list ratio reader hit the same entry, as before. The two trial deadline flows keep their date comparison. Only the source of the timestamp moves into `LongPrefFlow1` and `LongPrefFlow2`, and I still need to check that both give 0L for a missing value, as the inline code did. `setLatestCheckedVersionCode` keeps its `value > 2` guard around the edit. `statusBarFlow` keeps its lazy `stateIn`.

The existing store test should pin the defaults on a fresh context. `dateHeaderFlow` now reads true instead of null. `foldHistoryFlow` and `hideClearButtonFlow` read false. `equationLayoutStyleFlow` still equals `defaultEquationLayoutStyle`, which is the check on the implicit id of 2. After that, the round trip through a new `AppPreferenceImpl` should show each value written through the new setters coming back unchanged. That includes a layout style stored by id and an expression saved through either entry point.